Renaming a saved place from the favourites list does not work. When a user opens a favourite's edit sheet, picks "edit name", types a new name and saves, the saved place is not renamed, because the rename screen never learns which place it is editing. The rename should apply to the place the user chose, so the new name shows up against that saved entry. The flow should also keep refusing to save with an empty name and should show an error on the name field instead. This path needs a test so it cannot quietly break again.

Today tapping edit on a favourite row goes through FavoriteItemClickHandler, which builds an EditFavoriteDialogAction from only the item's label and address. The sheet that opens, whose save coroutine is FavoriteEditSaveCoroutine, then moves on to the edit-name screen with ActionMyFavoriteFragmentToEditFavoriteFragment(label, address, ""). A comment there says referenceId is always given as an empty string. So the rename screen gets no reference to the row, and whatever it saves cannot land on the existing favourite. The missing id is the root cause. The label and address travel through fine.

The fix is to carry the row's id the whole way. The click handler puts item.getId() into the action's arguments under "referenceId". EditFavoriteDialogAction's bundle builder copies it through when present, the same way it already handles "address". The sheet's coroutine reads it back with requireArguments().getString("referenceId", ""). Another option is for the sheet to look the place up again by label or address. But labels are not unique, and the action already has a referenceId slot, so threading the real id is simpler and exact. Falling back to "" keeps the old behaviour for any other way into the sheet that does not supply an id. Whether the edit screen treats an empty id as "new" still needs a look. The guard that builds the action only when label and address are both non-null stays as it is.

For the test I want a known starting state. Other tests in this class probably add favourites for the same user, so setup clears backend.favoritesOf(userId) before the activity launches. I also pull the nav-host lookup into a small helper. I need it both for the current destination and for reaching the sheet fragment among the host's child fragments, which I use to click edit_name.

The test seeds one favourite, "pl-cubbon" named "Park", opens myFavoriteFragment and expands the row by tapping ll_title. It then taps edit and checks it lands on favoriteEditBottomFragment, then editFavoriteFragment. Next it taps save with an empty name and checks that favoriteName shows an error. Finally it sets "Cubbon Park", saves, and checks that the backend entry under "pl-cubbon" now has that name. That last check pins down that the id really reaches the save.